The app should open on its main screen when it starts. To get there, the screen code has to build, but its text-field cases 1 to 8 still need a label entry each in vs3. No label text exists for those fields, so they should show no label.

vs3 holds the screen's label content as @JvmField values, such as y and B, which are ComposeLambdaDispatch(6) and (7). ScreenContentLambda's text-field cases 1 to 8 probably read vs3.b, c, d, f, h, i, j and k. Those fields are not declared, so the screen cannot build once MainActivity hands ScreenLambda to setContent. No code constructs those cases, and there is no text to give them. I will declare the fields as Any? set to null, meaning "no label". I will not invent strings, and I will not point them at ComposeLambdaDispatch indices that already mean something else.

One thing to confirm is that the text field's label parameter accepts null. If one of these cases is ever constructed, its field simply has no label. Related work goes alongside: a button label for the Resources note in DialogColors, and TallyAction kind 6 stocking the bar. ViewModelTest already covers the stocking. For this change, the check is that the project builds.